A calendar project forgets which design collection was last applied to all its pages. Only each page's individual design is kept. Other code, such as an editor or a "change design" flow, needs to know which collection is currently in use, and today there is no way to ask.

Right now `setAllDesigns(DesignCollection)` walks every group. It picks the COVER variant for the cover group and NORMAL for the others, and gives each page that part's default document. The collection itself is then dropped, so only the per-page entries in the `designs` element list stay. Anyone who later wants to offer the same collection, or show which one is active, has nothing to go on.

I'll store the collection in a plain private field inside `setAllDesigns` and expose it through a getter. I won't mark the field as a serialized element. The pages already persist their designs through `designs`, and saving the whole collection would duplicate that. This means that after loading a project the getter returns null until `setAllDesigns` is called again, and callers must handle that. The setter's existing Javadoc will need to sit above it again, since the getter is going in just before it. A test should check that the getter returns exactly the collection passed in, that it starts as null, and that it is still null after a save and reload.